The replace-photo panel builds its own album list from MediaStore: an "all photos" album followed by one album per folder, with missing files skipped, counts set and covers chosen. The photo picker needs the same list, so this logic exists in more than one place, and the tests each carry their own fake media provider. The two copies can drift apart, so that replace and pick show different albums or treat deleted files differently. The replace panel should show exactly the albums the picker shows, from one shared source of truth.

Today ReplacePresenter has a private queryAlbums. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, newest DATE_ADDED first, and skips rows whose file no longer exists. It groups photos into a LinkedHashMap keyed by bucket name so folder order follows first appearance. It puts an "all" album named from R.string.pick_photos_all_album ahead of the folders. It then sets each album's count and uses the first photo's path as the cover. Exceptions are logged through LogUtils. The loading thread calls it and posts the result to the handler.

Album listing is album-picker logic, not replace logic, so the fix is to call one static AlbumListPresenter.queryAlbums and delete the private copy here. A static call fits how this presenter already uses it: a plain background thread with no instance state. I need to confirm that the shared version keeps the same behaviour: the file-exists filter, the all-album first with its localized name, insertion-ordered folders, a count set for every album and a cover set only for a non-empty album. If it differs, the replace panel's behaviour changes without anyone noticing. An empty cursor should still yield a single empty "all" album. A failed query should still log and return whatever has been collected so far. The threading stays as it is: query off the main thread, then post to the main thread.

With the private method gone, the Cursor, LinkedHashMap and Map imports become unused and go. File and ArrayList probably still have other users in this class, so I keep those imports. On the test side, PickPhotosActivityTest and ReplacePanelTest each define their own SQLite-backed MediaProvider and addPhoto helper. Those move into a shared MediaImages test helper with install, add and close, so both suites seed media the same way.

ReplacePanelTest should seed Camera/a.jpg and b.jpg plus Screens/c.jpg and check the album list. It should show the all album first holding all three photos, newest first. After it come Camera and Screens with the right counts and covers. It is also worth pinning that a MediaStore row whose file is missing does not appear.